When an asynchronous step holds the task runner's monitor for its whole run while the worker thread is being woken for a new task, the worker can stall or hang trying to clear its wake-up interrupt. Task hand-off should not depend on that monitor being free, and tasks should still never see the waking interrupt.

Right now runTask stores fCurrentTask and interrupts fThread, and the worker, once it sees a non-null task, enters synchronized (this) before calling Thread.interrupted(). The worker's comment says runTask interrupts while holding this monitor, which is what guarantees the interrupt has already landed when the worker gets the lock. The catch is that asynchronous steps hold that same TaskRunner monitor throughout. While they do, the worker blocks on synchronized (this) just to clear a flag. If the step is waiting on the worker, that is a hang; otherwise it is a needless stall.

I'll add a private lock object, fWakeLock, used only for the wake-up. runTask assigns the task and interrupts inside it, and the worker clears the interrupt inside it. That keeps the ordering guarantee, because once the worker holds fWakeLock the interrupt has arrived, without tying it to the busy monitor. I'll leave the runner's own synchronization as it is and update the worker's comment. A test should have a step hold the runner's monitor while a task is handed off, check that the worker does not block, and check that the task never sees an interrupted state.